The safe-launch catch blocks across the app are written inconsistently. Some get the auth cycle register through one accessor name, and errors are wrapped through a free function. The blocks should use the project's current register accessor and exception-wrapping form, so they compile and read alike.

In switchToRetailSafeLaunch, the auth cycle register comes from UserAuthCycleRegister.getInstance(). It resets the cycle first and then reads the uuid. The catch block rethrows CancellationException, logs the error under "safeTry", and calls asException(e) as a free function. The matching corporate launch, MappingDomainLaunch and many other safeTry blocks are being moved to getRegister() and to the receiver form e.asException(). They also settle on Lg.logError in place of the mix of logException, error, recordError and reportError. Probably the register accessor and the asException helper now exist only in those forms. Otherwise this file stops compiling or drifts from the rest.

The fix here is small. I switch the register accessor and call asException on the throwable. This file already uses Lg.logError, so logging stays as it is. The order stays the same: reset first, then the null-guarded uuid update. Cancellation still propagates. I still need to check that getRegister() returns the same singleton, so reset and update touch one shared cycle.

A test should pin three things:
- the cycle is reset even when data or auth_uuid is null;
- CancellationException is rethrown;
- other throwables are logged and swallowed.